In a live room, the profile entry point does nothing useful in this listener because the room-specific handling for it is missing. Tapping it should open the room's ranking dialog for the current room, so users can see who ranks in that room.

RoomMidListenerImpl extends MidListenerReplaceImpl and already opens many room dialogs through fragmentManager, such as the seat statistic dialog. It does not override showProfile, so the call falls through to the parent implementation. That probably does nothing relevant in a room context. My fix is to override showProfile here and open a RoomRankDialog, scoped to getRoomId(), with the tag "room_rank". This follows the pattern the other room dialogs in this class already use. I prefer it to changing the parent, because other screens probably depend on the base behaviour.

If fragmentManager is null, the method returns early so nothing crashes. I still need to check that RoomRankDialog exists in the roomrank package with a setRoomId method, and that whatever triggers showProfile reaches this listener. A test should confirm two things: calling showProfile with a valid manager shows the dialog under "room_rank" with the current room id, and calling it with a null manager is a no-op.